Clicking the new-connection button freezes the whole client window while a connection attempt runs. If the server is slow to accept, the window stops repainting and ignores input until the attempt ends. Also, when the address field is left empty, the client fills in this computer's address by writing to the field from a background thread, not the FX thread. The window should stay responsive during the attempt, and the status should read Connecting until it ends. The address field should only ever be written on the FX thread. The existing result handling should stay the same.

Today the runnable behind the button (UI_MainSceneController$29) disables the button, marks the status Connecting and resolves the address. It then calls server_controllers.tls_client_connect and posts UI_MainSceneController$29$2 with Platform.runLater. That posted runnable re-enables the button and then loops on AppGlobals.client_handler.is_finished, sleeping 100 ms each round, before it reads validConnection. So the wait for the attempt happens on the FX application thread, and nothing else on that thread runs until it ends. Separately, when the address is empty, the code resolves the local host, strips the part up to the slash and calls CB_IPAddress.getEditor().setText directly from the thread running $29.

The fix that fits what is already here is to move the same polling loop into $29.run, after tls_client_connect and before the runLater. $29$2 then starts only once is_finished is true, and its validConnection check and failure branches stay as they are. I prefer this to reworking the handshake into callbacks or futures, because the rest of the result handling already assumes it runs once the attempt is done. Only the thread that waits changes. $29 needs the AppGlobals import, and the $29$2 comment should say it is posted after the attempt has finished. For the empty address, I keep the value in an effectively final local and post the setText with Platform.runLater, ahead of the existing $29$3 post, so the ordering between them is kept.

Edge cases: a localhost result still leads to the offer to launch the server locally, and other addresses still lead to the warning. Either way the status must end as Connection_Required. The interrupt handling in the loop stays the same print-and-continue as before.

The test should pin both behaviours. For the empty address, I attach a listener to the editor's text property that records whether it fires on the FX thread. After connecting with an empty string, I answer the dialog: "No" when the local address is 127.0.0.1, otherwise OK. Then I assert that the field shows InetAddress.getLocalHost().getHostAddress() and that no write happened off the FX thread. For responsiveness, I open a ServerSocket on 127.0.0.2 with a backlog of 1 and fill its queue with two client sockets, so a new attempt hangs. I click the button and wait a second. Then I require that a runLater task completes within five seconds while the status is still Connecting. Closing the host should bring the "Failed to connect to QSC server" warning and then Connection_Required.